On the query detail screen, the cancel-window countdown hides the title-bar button when it runs out, whatever the button is showing. For a demand that is already in transit, the button reads 货物跟踪 (cargo tracking), and it disappears once the window ends. Shippers then lose tracking on exactly the shipments that need it. The countdown should hide only the 取消发布 button.

In QueryDetailActivity, ShowCancel is a CountDownTimer that runs for whatever is left of the cancel window, limitLong minutes after award. Its onFinish sets titlebar_right to GONE unconditionally. The same titlebar_right view also serves as the 货物跟踪 button once the demand is in transit. So the timer that should only retire 取消发布 also takes away tracking. I could stop starting the timer for in-transit demands. But the status can change while the screen is open, and the timer is started in one place while the label is decided elsewhere. The simplest fix is for onFinish to check that titlebar_right still reads 取消发布 before hiding it. Any other label is left alone. I also update the comments so they say the timer targets only the cancel button.

In the test, I give demand 34 an awaki timestamp so it is in transit with its window still open. I open it next to demand 31 and wait until 31 shows 取消发布 and 34 shows 在途中. Then I idle the looper for 31 minutes, past a 30-minute window. At that point 31's button must be GONE, and 34's must still be VISIBLE and read 货物跟踪. I also register the activity with BaseApplication in onCreate, which the test's two-screen setup probably relies on.